The stream-reading helper in YhjTypeAdapter is hard to read because its parameter and local variables have auto-generated style names like inputstream, abyte0 and i. I want clear, meaningful names so the method is easier to maintain. Its behaviour and signature stay the same.

readAllBytes copies an InputStream into a ByteArrayOutputStream in 1024-byte chunks. It loops until read returns -1, closes the output stream and returns its bytes. The logic is fine. The problem is the names: inputstream, bytearrayoutputstream, abyte0 and i say nothing about their roles, and the doc comment refers to the parameter as inputstream. I'll rename them to in, out, buffer and count, and update the comment so it says the caller keeps ownership of in.

This is a rename only. I won't switch to a library helper or try-with-resources, because that would change behaviour when the caller expects the stream to stay open. Parameter names are not part of the Java signature, so callers need no changes. I'll keep the C-style array declaration to limit churn. A test could check that an empty stream gives an empty array and that a stream longer than 1024 bytes comes back intact.